The default audio state in the call registry is built from bare numbers (1 and 1 | 8), so a reader cannot tell which audio routes are meant without looking them up. It should say plainly that it means the earpiece, with earpiece and speaker supported, and behave exactly as before.

CallRegistry seeds audioState with new AudioState(1, 1 | 8, false). The comment says this is the earpiece until Telecom reports otherwise, but the values are bare integers. In CallAudioState, 1 is ROUTE_EARPIECE and 8 is ROUTE_SPEAKER, so the mask means earpiece plus speaker. I want the platform constants written in their place. A local named constant or a comment would only copy those numbers a second time. The same cleanup is under way in SpeakerToggle, CallScreenKt and CallState, so this file should follow the same pattern. The values must stay the same, because CallScreenKt reads route == ROUTE_SPEAKER exactly and checks the ROUTE_BLUETOOTH bit of the mask.

This file needs the android.telecom.CallAudioState import. The constants are compile-time ints, so the compiled value does not change. A test should check that the initial AudioState has route 1, mask 9 and muted false, so that the call screen shows the speaker as off before Telecom reports anything.